Screens across the app open container screens by passing bare integers such as 7 to ActivityLauncher. Nobody reading a call site can tell which screen it opens, and a renumbering would silently send users to the wrong page. Call sites should name their target screens readably.

In UserProjectFragment the item click handler builds a bundle with "Id" and "isBanner" set to false. It then calls ActivityLauncher.startContainerActivityNoTitle(mActivity, 7, bundle). The 7 is a raw tag that probably maps to the decoration case details screen in SwitchFragmentFactory. The same literal repeats in several case list fragments, and other literals (0, 1, 8, 32, 40, 42) show up elsewhere. The meaning lives only in the factory's switch.

I'll refer to the tags by name through SwitchFragmentFactory.UITagConstant and import it here. The alternative is a local constant per fragment, but that would spread duplicates around instead of keeping one source of truth. Behaviour must stay the same. The bundle keys and flags are left alone, and the named constant has to still resolve to the same screen 7 did, which I need to verify in the factory. A test should assert that tapping a project still opens the case details container with the same Id.